The locals screen can crash when the map WebView fails to be created, because null is then added to the map container. It also leaks the flag image stream and the WebView itself. The screen should simply show no map in that case, and these resources should be released.

Right now, building mWebView sits inside a try whose catch swallows every exception, and ll_map.addView(mWebView) runs no matter what. If construction throws, for example because the WebView provider is missing or being updated, mWebView stays null and addView gets null, which probably crashes the activity. I'll add the view only when it is non-null and leave the map area empty otherwise. The click and touch listeners on ll_map can stay as they are, since they attach to the container. I'm not retrying or showing a fallback, because the map is display-only.

Two more leaks sit nearby. The flag loader opens an asset stream and never closes it, so I'll close it after decodeStream. In the teardown that already calls destroyAds, I'll also call mWebView?.destroy(). A test should check that the activity survives a failed WebView creation and that teardown runs with a null WebView.